The shared base activity that every screen extends is called SimpleA, which is unclear and says nothing about what it is. Give it a descriptive name so that readers of the many subclasses, and of the network callback that relies on it, can see at a glance what they inherit from.

Right now SystemConfigureActivity, like StartActivity, H5Activity, SettingActivity, the Ks practice screens and the other activities, extends the abstract base in com.dalvivel.maths.base named SimpleA. That base builds the shared loading popup, registers itself with App for its whole lifetime and signs request parameters. The abbreviated name hides all of this. It is a pure naming problem, and no behaviour changes. I am renaming the class to SimpleActivity instead of adding a new base with an alias, because keeping two names would leave the same confusion in place.

The work is mechanical but wide. Every subclass needs its import and extends clause updated. OtherSuperCallBack casts its context to the base type in onFinished to call dismissLoading, so I have to change that cast and its Chinese doc comment as well. The files I have not touched still need a search for SimpleA, including reflection or any string references. The real check is that the project compiles, and a quick run should show the loading popup still closes after a request.